Our Robolectric test base can launch an activity but has no way to act out the phone turning, so no test covers an activity being destroyed and rebuilt from its saved state. That matters for the inbox, which can receive a chat's result after a rotation and before its list has reloaded. Tests need a simple way to turn an already launched activity and keep using the new instance.

Right now `AppTestCase` launches an activity by building an `ActivityController` with `Robolectric.buildActivity`, calling `setup()`, idling the main looper and returning only the activity. The controller is then dropped. Rotation in Robolectric goes through `controller.recreate()`, so a test holding just the activity cannot trigger it. I could return the controller from launch instead, but every existing caller expects the activity. So I'll keep a static map from activity to controller, filled at launch. A new helper takes an activity, removes its controller from the map, calls `recreate().get()`, stores the new activity against the same controller, idles the looper and returns the new instance. Tests then keep working with activities only. The map is static, so it has to be cleared in the `@After` method, or entries would carry over between tests.

The helper needs an unchecked cast, since the map holds wildcard controllers. It assumes the activity was started through this launch path; otherwise the lookup gives null and the call fails. The inbox test should turn the inbox and deliver the result before the reload lands, then wait until the reloaded list has one row with the new recent message. That pins down the inbox's bounds check on `inbox_position`.